Several vlayout adapters build their layout helpers through opaque single-letter types and methods such as `a.e`, `i()`, `b(...)` and `d(...)`. Nobody can tell what they configure, and they break against the real library API. They should use the library's named public classes and methods, with unchanged behaviour.

In PracticesRateCountAdapter, onCreateLayoutHelper builds a `com.alibaba.android.vlayout.a.e` with 4 columns and `topicRates.size()` items. It then calls `i()` and `b(...)` with scaled 14 and 10 values. From the grid shape and the other call sites, `a.e` is GridLayoutHelper, `i()` is disableAutoExpand, and the two-argument `b` is setGap. So I swap in `GridLayoutHelper`, `disableAutoExpand()` and `setGap(...)` and keep the same arguments and order. The logic does not change, and `topicRates` still has to be non-null here, as the existing comment says.

The same mapping applies elsewhere. In the choice activity the 5-column grid's `e`/`f` become setVGap/setHGap, and the sticky helper's `a.g` with `d(1)` becomes LinearLayoutHelper with setItemCount(1). HomePageClassStuListAdapter moves to DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper. Other adapters still need a look for leftover short names. A test should check that the grid helper has 4 spans, an item count equal to the list size, and the expected gaps.